CallbackDispatcher relies on two project-local helpers: the default error handler for the camera result request and the SDK state object. Both should give way to the real RxJava and Facebook SDK facilities, so behaviour follows those libraries and the local copies can go.

Today the camera path subscribes the request with a ResultObserver built from CameraResultHandler and ErrorHandlers.DEFAULT, and SdkState comes from the local sdk package. I want failures to go through RxJava's standard missing-handler path, so I pass Functions.ON_ERROR_MISSING instead. That path hands the error to RxJavaPlugins.onError, which probably crashes the app unless a global handler is installed, so I still need to check that. I also need to confirm that ResultObserver's second parameter accepts an RxJava Consumer of Throwable. Functions lives in an internal package, but it is the library's own default, and that beats keeping a private copy.

For SdkState I import com.facebook.FacebookSdk under the alias SdkState, so the existing call sites keep their names. Each of them still has to match a real FacebookSdk static method. The new sdk.UserSettings, sdk.AppConfig and sdkinternal.SdkChecks wrappers around FacebookSdk cover the other callers. A test should check that a failing camera request reaches RxJavaPlugins' error hook, and that the SdkState calls resolve.